When a word finishes its lifetime and drops out of the sound object list during a frame's draw loop, the word right after it is not drawn in that frame. Every remaining word should still be drawn each frame, so words do not flicker or lose an update.

In the applet's draw, the loop goes through soundObj by index and calls draw() on each Word. A Word whose life runs out takes itself out of soundObj inside its own draw(). That shifts every later element down one place, and the loop's i++ then steps past the word that moved into slot i. I can fix this by checking after each draw whether soundObj still contains s, and stepping i back if it does not. A reverse loop or a copy of the list would also work. The index adjustment keeps the current forward drawing order and means nothing gets copied every frame. It assumes a word removes only itself, so other removal patterns still need a look.

The existing test calls w.draw() directly for the final step, so it never goes through the applet loop. I'll change it to put a counting Word subclass after w, set a FrontText so the applet's draw can run, call Qr.applet.draw(), and assert that w is gone and the counter is exactly 1.